The internment extension screen looks up the certificate, document and annex-certificate EJBs through a separate document-specific service locator. Every other EJB lookup in the same class already goes through the common `ServiceLocator`. Having two locators means two JNDI lookup paths to configure and keep in step. The internment, guides and document delegate code uses the same pattern.

I want these lookups, by the names `ejb/CertificateBean`, `ejb/DocumentBeanLocal` and `ejb/AnnexCertificateBean`, to resolve through the common locator, so the separate one is no longer needed. Creating, attaching and deleting medical certificates must behave exactly as it does now.

In `InternmentExtensionAction`, the code that stores medical certificates and their attachments looks up its beans through `ServiceLocatorDocument.getInstance().getService(...)`. This happens both for a single procedure and inside the package loop. It fetches `CertificateBeanLocal` under "ejb/CertificateBean", `DocumentBeanLocal` under "ejb/DocumentBeanLocal" and `AnnexCertificateBeanLocal` under "ejb/AnnexCertificateBean". The delete path does the same lookup for the certificate bean before it calls `findCertificateforDelete`. The same class already imports and uses `ServiceLocator` for its other services, so the only reason the second locator is here is that these three beans were routed through it.

Keeping a second locator means a second lookup configuration and probably a second cache of JNDI references. That is duplication, and it could drift from the common one. The aim is to have a single locator. The smallest way to get there is to call `ServiceLocator.getInstance().getService(...)` with exactly the same JNDI names, then drop the `ServiceLocatorDocument` import. That leaves only the common locator imported here. I am deliberately not switching these call sites to the injected `@EJB` fields or restructuring the repeated per-call lookups. Either would change when and how the beans are obtained, and that is a separate decision from consolidating the locator.

The main thing to confirm is that `ServiceLocator` resolves these three names to the same beans the document locator did. If the document locator built its `InitialContext` differently, or prefixed the names, the straight swap would fail at runtime with a `NamingException` instead of at compile time. I still need to read both implementations and check that the names bind through the common locator's context. The exception handling around these calls is unchanged. In this file the lookups sit inside try blocks that catch `Exception`. In the delete path, however, the lookup comes before the try that wraps `findCertificateforDelete`. A lookup failure there therefore propagates the same way it does today.

One behaviour stays as it is. In the package loop, `sequenceLaudo` comes from the certificate just created, and the attachments link to it. If creation throws, attachments can end up linked to an earlier id. That concern is outside this change, and I will leave it as it is.

The same swap has to happen everywhere `ServiceLocatorDocument` is used: `InternmentAction`, `GuidesAction`, `DocumentDelegate` and `AnnexCertificateTestCase`, plus any other remaining call sites. Only then can the old class be removed, or at least left unused. I'll search the whole project for the class name before deciding whether to delete it, so nothing is left compiling against it. In each file, an import of `ServiceLocator` either already exists or replaces the old one.

For testing, the useful check is that `ServiceLocator.getInstance().getService` returns working beans for "ejb/CertificateBean", "ejb/DocumentBeanLocal" and `AnnexCertificateBeanLocal.JNDI_NAME`. The existing `AnnexCertificateTestCase` covers the annex bean once it goes through the common locator. An end-to-end test of the extension flow should create a certificate, attach a document and link the annex. It should confirm that the annex record carries the new certificate's sequence and the document's id. It should also exercise the delete path with a procedure that needs a medical certificate.